In the download loop of DownloadTask, the number of bytes returned by each stream read is stored in a variable called lineNum. That name wrongly suggests line counting, which makes the progress arithmetic harder to follow. The variable should be renamed to say what it holds, with behaviour unchanged.

The loop calls inputStream.read(buffer) and keeps the result in lineNum. It stops when that value is -1. Otherwise it writes that many bytes from buffer to fileOutputStream and adds it to currentLength, which drives the percent shown through host.runOnUiThread. The value is a byte count per chunk, not a line number, so the name misleads anyone checking the progress maths. I'm renaming it to read, which is short and matches the usual name for a read return value. A longer name like bytesRead would also work, but read fits the tight loop.

This is only a rename inside one block. The -1 check, the write offset and length, the toLong addition and the percent formula all stay the same, so behaviour can't change. Nothing outside the loop uses the name, so nothing else needs editing, and the existing download behaviour is what any test should keep showing.